The cart tab has no coverage for the case where the server refuses the cart request with a 401 and an invalid-credentials detail. When that happens, the cart screen should show the connection error message in its empty-state text instead of hanging or showing nothing. This behaviour should be pinned down by a regression test.

The existing cart tests cover the token-refresh path, where the stored access token ends up different afterward. Nothing exercises a cart request that the server keeps refusing. I want the cart fragment, opened through the bottom navigation, to fall back to the error_connection_cart string in txt_no_products when API_CART answers 401 with the "credenciales no son válidas" detail. Whether the app's refresh logic retries first and then gives up, or surfaces the error directly, still needs a look in the fragment and networking code. The test only pins the visible result.

I'll use the stub server's fail hook on Globals.API_CART. I'll clear it in a finally block so later tests get a working cart endpoint even if the assertion throws. I'll poll with AppHost.runUntil for up to 10000 ms instead of asserting immediately, because the request and any retry run asynchronously. If the text doesn't match, the fragment code probably needs to map this failure to that message.